The login SDK's toast calls pass bare integers (0 and 1) as the duration argument to MyToast.makeTextAndIcon. That hides whether a message shows short or long. Every such call in the activities should use Android's named Toast duration constants instead, so the intent is clear.

In FindPasswordActivity, when btnNext is pressed and the entered phone length doesn't match phoneLength, the code shows lib_phone_length_err through MyToast.makeTextAndIcon with a literal 0 as the last argument. The other activities do the same: the validation toasts in FindPwVerifyCodeActivity, LoginActivity and RegisterActivity pass 0, and BaseActivity's error-code handler passes 1. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is probably already right, and the literals just read as magic numbers.

I'll swap 0 for Toast.LENGTH_SHORT here and add the android.widget.Toast import, which this file lacks. The other activities get the same treatment, keeping each toast's current short or long choice. I'm not touching MyToast's signature, since an int parameter fits these constants. Nothing should change at runtime, so a test only needs to confirm the phone-length toast still appears with the same message and icon at short duration.